When one mini app's gray-entry configuration is cleared, every config stored under the same base URLs is dropped too, including configs that other mini apps registered there. Clearing a key should remove only that mini app's configs. A base URL should go away only once nothing is left under it.

Right now removeAllEntryGrayUrls takes the URL set for a key out of keysMap and calls entryConfigMap.remove for each URL. entryConfigMap holds a set of MiniAppGrayEntryConfig per base URL, and several mini apps can share one URL. So clearing one key wipes the other apps' entries even though their own keysMap records still point at that URL. The doc comment even says so. The fix is to look up the set for each URL and remove only the configs whose miniAppId matches the key. I get that id by stripping the "doraemon_gray_config_" prefix from the key, which assumes every key passed here carries that prefix; I should still check the callers. Then I drop the URL entry only when its set is empty. I could rebuild or filter the whole map instead, but an iterator remove over the small per-URL set is simpler and stays inside the synchronized method.

I skip null URLs and URLs with no set. The same method exists in another MiniAppEntryGrayHorn class that uses the same logic, so it needs the same fix, and this doc comment and that method's inline comment need rewording. A test should register two mini apps under one URL, clear one key, and check that the other app's config is still there. It should then clear the second key and check that the URL entry is gone.